The exit-more-games adapter is still typed to the old game record model. Game-list records are now modelled as a different product type, and the "more games" dialog and the paged results now carry that type. The adapter needs to accept that type so the exit dialog's game list compiles and binds correctly.

GameExitMoreGameAdapter extends BaseQuickAdapter over GameItem, and convert reads item.gameLevelPictureUrl to load the thumbnail into item_game_img. PageResult2 is being moved to parse its records with ProductInfo2.parse. GameExitMoreDialog's callback, click handler and setNewInstance call are also moving to ProductInfo2, so an adapter still typed to GameItem would no longer match the data it receives.

I'll retype the adapter's generic parameter and the convert signature to ProductInfo2, and swap the import. I'm keeping the existing field accesses, so ProductInfo2 must expose gameLevelPictureUrl and whatever else convert reads further down. I still need to check that. I'm not adding a mapping layer back to GameItem, because the dialog and paging code are moving to ProductInfo2 directly. Any other caller that builds this adapter or feeds it data should get the same look. A test should confirm that a parsed ProductInfo2 record binds its picture URL to the image view.